When the tracking service gets a second start, for example when a new trip begins while it is already running, it piles up work. It registers another network callback and launches another upload loop. Each start should leave exactly one of each, and stopping the service should release the network callback.

Today every start of TrackingService calls startFlushLoop, which launches a new coroutine on scope each time. It also reaches the network-callback registration, which creates a fresh ConnectivityManager.NetworkCallback, overwrites netCb and registers it without dropping the old one. A second trip start therefore leaves two callbacks sending on flushSignal and two loops calling Uploader.flush. onDestroy removes location updates and cancels scope, but it never unregisters netCb, so the callback outlives the service.

I want the running loop kept, not replaced, so its backoff state survives. I'll hold the launched Job and return early while it is still active. For the callback I'll unregister any previous one before registering the new one, and unregister it in onDestroy too. The test calls start, then TrackingService.start again with new cities, feeds the next started intent through onStartCommand, and asserts the shadow ConnectivityManager holds exactly one network callback.